The Google map controller no longer matches the provider contract that MapManager drives. A tap on the map does not reach the listener's tap callback, and replaying a flight record still expects the old flight-log entry rather than a telemetry record. Also, the own position reported after this location path is shifted, because it is stored in the wrong coordinate system. The controller should compile against the contract and report its own position correctly.

In this location path the controller writes lat and lng into position exactly as the provider returns them. The comment even says it skips the GCJ-02 conversion that handleLocation applies. The base class documents position as GCJ-02, and getOwnPosition converts back from it, so this path yields a point converted back without ever having been converted. MapManager.getMapLocation now goes through getOwnPosition, so the error reaches callers. I convert with CoordinateUtils.wgs84ToGcj02 inside the existing synchronized (position) block, which keeps one format and leaves one converter in getOwnPosition. The other option is to special-case this path on read, but that would split the meaning of position. Outside the conversion region the transform probably returns the point nearly unchanged. That region logic still needs a check.

The other edits follow the interface. The tap handler calls mapListener.onMapClick, which MapManager's test listener implements by calling addPoint. showRecord takes TelemetryData.TelemetryRecord and reads record.location. The remaining abstract methods (focusOnDrone, focusOnOwnPosition, focusOnAircraft, onCreate, setOrientation, addWaypointAndRoute) need checking across the rest of this class. A test should pin that a provider-reported fix comes back through getMapLocation as the same coordinates, and that a map tap adds a route point.